When a reservation is cancelled from the auth dialog, the single that does the cancel is bound to the activity through a call named `b`. That name is unclear. The binding should use the standard transformer-application call, matching the other places that bind singles to an activity, so the cancel flow reads and behaves consistently.

Today the cancel-reservation branch takes the single and calls `b(RxHelper.fromContext(listAction.activity))`. Then it attaches `CancelReservationErrorHandler` through `doOnError`, chains `ActionResultHandler` through `doOnSuccess`, and subscribes with `MailUtils.subscribeSingleWithLog` under "actionCancelReserve". The other call sites of `RxHelper.fromContext` are moving to `compose`, for example in `ListActionHelper` and `MoveByAddressAction`. Leaving `b` here would make this the odd one out, and it may stop resolving if the single type no longer exposes that name.

The fix is to swap `b` for `compose` and nothing else. The order stays the same: activity binding first, then the error handler, then the success handler, then the logged subscribe. That keeps the comment's promise that both handlers are attached before subscription. I'm not dropping the error handler the way `FolderPickerCallback` does, because that would go beyond a simple rename. A test should check that a failing cancel single still reaches `CancelReservationErrorHandler` and a successful one reaches `ActionResultHandler` with code 1.